In the article list adapter, the line that fills the read count (pvText) has no space between `else` and the string template. The other lines around it are spaced normally. Please fix the spacing so the line is easy to read and consistent with its neighbours. The displayed text must not change.

In ContentListAdapter's bind code, pvText is set to "0" when item.readNum is null and otherwise to the number in a string template. The template comes right after `else` with no space. It compiles and runs correctly, but it reads badly next to the likeNum line, which uses normal spacing. It also tends to draw attention during review. The only fix needed is to add the space. I will leave the condition direction as it is rather than flipping it to match the `!= null` form used for likeNum. Flipping it would be a separate cleanup and would add risk for no gain.

Behaviour stays exactly the same. A null readNum still shows "0", and any other value shows its number. No other files need to change for this. The article screen tests that check titles and like counts probably already cover this bind path. No new assertion is needed beyond confirming the list still renders its rows.